AppSession has moved from app.session to a top-level session package, and it now exposes its shared preferences as a baseSharedPreferences property instead of a getPreferences() call. The shipment-cancel analytics tracker still uses the old import and accessor, so it no longer builds against the current session API. Update it to match.

ShipmentCancelTrackerImpl imports AppSession from app.session and reads preferences through AppSession.getInstance().getPreferences() when it builds the cancel-event bundle. Those preferences are read just before the "orderId|shipmentNumber|value" label is built. Other callers across the codebase are moving to session.AppSession and to the baseSharedPreferences property, so this file has to follow or it will not compile. I am only switching the import and the accessor. The tracker should get the same BaseSharedPreferences instance as before, and I am not touching the label format or how nulls are handled. That means a null orderId still becomes empty and a null shipmentNumber still becomes the text "null".

I prefer this over keeping a getPreferences() shim on AppSession. One accessor name is easier to maintain, and the sibling files are already being migrated the same way. Any remaining users of app.session.AppSession or getPreferences() still need a search. A test should check that the tracker builds the same bundle, with the same label and value, from preferences read through the new accessor.